The default key hash and Lua version are written as separate literals in several places: in the request security class, in its fallback when no local public key hash is set, and in the key holder's key info. They can drift apart. Each default should have one source of truth.

Today `ApiSecurity` starts `xkv` as the literal "f14dd39f" and `luaVersion` as 1. When it loads a key info with an empty `localPublicKeyHash`, it falls back to that same "f14dd39f" literal. The key info class in `APIKeyholder` sets its own `LuaVersion` default to 1 as well. Nothing ties these copies together. If someone changes one default and misses another, a freshly built `ApiSecurity` and one that just took a key info could disagree.

I'll point all of these at named values in `LuaApiUtil`, a hash default and a Lua version default, and leave the logic alone. The empty-hash fallback stays a fallback; it only stops repeating the string. `luaVersion` is still assigned from `keyInfo.LuaVersion`, so its default should match the key info's. `serverPublicKeyVersion` is also 1, but it is a separate concept, so I'm leaving it. Other spots that hardcode these values probably deserve a search. A test should check that the initial values and the empty-hash fallback equal the shared defaults.